The profile list repository no longer lines up with the types it depends on. The repository contract now calls the complete-profile lookup `getCompleteProfile`. `Sort`, `ProfileTypeConstants` and `PhotoOptions` expose their values under different accessors than before. The `extras` passed to `getProfileList` may no longer hold null values. The repository needs to build again against these types, with the same request options, decorator choice and search fallback as before.

Right now `ProfileListRepositoryImpl` overrides `getCompleteProfileWithDecorator`, which the contract no longer declares. It also reads accessors the model types no longer offer in that form. `sortOptions` calls `it.getSortName()`. The criteria fallback uses a free-standing `isSearchByCriteria(purpose)`. `decoratorName` reads `purpose.isNearMe` as a property. The photo options set `blur` and `profile_photo`. Those types now probably expose `sortName` as a property, `isSearchByCriteria()` and `isNearMe()` as member functions on the purpose, and `isBlur` / `isProfile_photo` on `PhotoOptions`. I'm renaming the override to `getCompleteProfile` and switching each call site to the new accessor. I'm not adding local shims, because shims would keep two names alive for the same thing. The `isProfile_photo` name is odd, but it is what the type offers, so I use it as is.

None of the logic should move. The search fallback still applies only when `search` is null, the purpose is criteria-based, and `pagingData` is null, so later pages never pick up the shared `ProfileListApi.searchCriteria`. The decorator order stays recent visitors first, then near-me, then `SEARCH_2`. I still need to check whether this class's `getProfileList` override and its callers pass `Map<String, Any?>` for `extras`, since the contract now takes `Map<String, Any>`. Tests should pin the `"sort"` key in the options map, first-page-only use of the shared criteria, the decorator chosen for a near-me purpose, and that blur and profile-photo are both set to true.